The Ramadan screen's header image spills outside its 160dp-tall strip. With cropping it is scaled beyond its box, and the overflow draws over neighbouring content below it. The header should stay within its own area so the screen looks clean.

In RamadanScreen the header Image uses painterResource with ContentScale.Crop inside a modifier that fills the width and fixes the height at 160.dp. Crop scales the drawable until it covers both dimensions, so one axis ends up larger than the box. Compose does not clip drawing to layout bounds by default, so the overflow paints outside the header, probably over the Column padded by 16.dp that follows. The simplest fix is to add clipToBounds at the end of the image's modifier chain so drawing stops at the measured size. A surrounding container clip or a different ContentScale would change either more layout or how the image looks, and Crop is the intended look.

Modifier order matters here. Putting the clip after fillMaxWidth and height means it clips to the final 160dp box. It needs the androidx.compose.ui.draw.clipToBounds import. A screenshot test on a wide device should confirm nothing renders below 160dp. The PrayersTrackerView brace move is separate layout work.